When JSON is converted to Java values, negative fractional numbers are wrongly turned into whole longs. For example, -1.5 comes back as -1. Whole numbers should still become long and every fractional number should stay a double, whatever its sign, so that no data is silently lost.

There are two places in BridgeJson that turn a Gson number primitive into a Java value, and both use the same test. They compare Math.ceil(num.doubleValue()) with num.longValue(). longValue truncates toward zero, but ceil rounds toward positive infinity. For positive fractions the two differ, so 2.5 correctly stays a double. For a negative fraction like -1.5, however, ceil gives -1.0 and truncation gives -1. The check passes and the value collapses to the long -1.

The ceil call adds nothing. A number is whole exactly when its double value equals its truncated long value, so I'll compare num.doubleValue() with num.longValue() directly in both places. I'm not switching to a floor-based check, since that would just break positive fractions the same way. Values beyond the long range probably still fail the equality and stay doubles, but that depends on the Number implementation and is worth a look. Tests should cover -1.5 and 2.5 staying doubles, and -2, 0 and 3 becoming longs, along both conversion paths.